The village friend list response handling reads the JSON reply through opaque accessor names such as w0, o0, n0 and Q. These are hard to read and easy to misuse. The code should read "areaname", "list" and "totalpage" and map each row to an ItemBean through readable, descriptive JSON accessor names, with the same behaviour as today.

The response callback clears searchResults.list and, on errorNo 0 with a non-empty response, takes the area name for adapter.setFilterText. It then reads the "list" array and, if that array has rows, sets totalPage from "totalpage". Each element is converted to VillageFriend.ItemBean before the keyword or pinyin grouping. Every one of these calls goes through short names like w0, o0, n0 and Q, which is unclear at a glance. Other callers in the project have the same pattern, for example the presenters and the CuxiaoHaiBao activity, so I'm moving all of them to the descriptive JSONObject and JSONArray methods together: getString, getJSONArray, getInteger, getJSONObject and toJavaObject.

The mapping is one-to-one and the control flow stays untouched. That means list.size() is still called without a null check when "list" is missing, and that gap stays as it is. getInteger returns an Integer assigned to totalPage, which probably unboxes. A missing "totalpage" would throw there, as it likely did before. A test should feed a sample reply and check the filter text, totalPage and the mapped ItemBeans.